In AllPostsPresenter, the dependency of type DownloadFileUseCase is called "download link use case" everywhere it appears. That covers the presenter's field, its constructor parameter, and the matching provider fields and parameters in the injection factory. The name no longer fits the type it holds, so anyone reading the presenter or its factory has to work out that a "link" use case actually downloads a file. The dependency should be named after its type in both classes, and the presenter's behaviour and construction order should stay exactly as they are.

AllPostsPresenter takes fourteen use cases in its constructor. One of them is typed DownloadFileUseCase, but the code calls it downloadLinkUseCase and stores it in mDownloadLinkUseCase. The download action uses that field. It builds an Endpoint from the post location, falling back to the location's own id when no subgroup is selected. Then it calls setData with the file response and the base id, and executes the use case with a GetDownloadLinkSubscriber. The factory carries the same misleading name: a downloadLinkUseCaseProvider field, the matching parameters in its constructor and its create method, a downloadLinkUseCase parameter in newInstance, and the get() call inside get.

The problem is only the naming. The type says "file", the name says "link", and the type seems to be the accurate one here. I want both to agree, so the name follows the type.

In the presenter I rename the field to mDownloadFileUseCase and the constructor parameter to downloadFileUseCase, and I update the two uses in the download method. I leave GetDownloadLinkSubscriber as it is. It is a separate class with its own meaning, probably about a link the use case returns, and renaming it would widen the change for no clear gain. The other fields, including those without the m prefix such as blockMemberUseCase, also stay as they are, because tidying their style is not this task.

The factory has to follow the presenter. I rename the provider field, the parameters in the constructor and in create, the assignment, the get() call in get, and the newInstance parameter together with its use in the new AllPostsPresenter call. The comment in get warns that the arguments are positional and must line up with the presenter constructor, because two parameters of the same type would not be caught by the compiler. A rename is the kind of edit where an argument could slip position by accident. So I check that the file provider stays eleventh, after removePostUseCaseProvider and before blockMemberUseCaseProvider, in every argument list. The members-injection step for mPreferenceHandler runs after construction and is not affected. Because this factory follows the presenter's constructor, the annotation processor would probably produce the same names on the next build anyway. Editing it by hand now just keeps the two consistent in the meantime.

Beyond these two classes, anything that refers to the old names needs a look. That means test code that builds the presenter directly, mocks named after the old field, or reflection on field names. Callers that pass arguments by position still compile, since no type or order changes. Dagger modules and components bind by type, so they should be unaffected, but I will still check the component that exposes this presenter.

As for tests, no behaviour changes, so the existing presenter tests should pass without changes apart from any renamed references. A useful check is to build the presenter through the factory with distinct mocks for each provider. The test would then trigger the download path and verify that the DownloadFileUseCase mock receives setData and execute, while the neighbouring RemovePostUseCase and BlockMemberUseCase mocks do not. That pins down that the file download dependency still lands in the right constructor slot.